When a survey screen is refreshed with new messages while it is open, only the message list updates. The per-item summary counts at the top stay stale until the screen is reopened. The refresh can also crash when a response names an item that the count table does not hold. After the screen closes, other code can still reach it and try to update a dead screen. The summary should stay accurate, refreshes should not crash, and a closed screen should no longer be reachable.

Today `instance` is set in onCreate and never cleared, so `getInstance()` keeps handing out a destroyed activity. Whatever calls it, probably to push a refresh, then works on a screen that is gone. I will override onDestroy to null `instance`, but only when `instance == this`. That check matters because a newer instance may already be created before the old one is destroyed, and the old one must not wipe out the new reference. Callers of `getInstance()` then have to cope with null, and I still need to check them.

In the refresh path's else branch, only the `MessageListAdapter` is rebuilt, so the summary list keeps its old counts. Rebuilding it there fits the existing pattern. I clear `itemcountMap`, rerun `countEachItemSelected(messagelist)`, sort by `number` descending with the same comparator style, and set a fresh `MessageSummaryAdapter` on `summarylistView`. Clearing matters because otherwise counts from the previous pass would add up. In the counting loop, `itemcountMap.get(itemtitle)` is unboxed into an int, so a title with no entry throws. Guarding the increment with `containsKey` skips those titles instead of crashing. Tests should pin that a refresh with a new response updates and re-sorts the summary, that repeated refreshes do not double-count, that an unknown item title does not crash, and that `getInstance()` returns null after destroy but not when an older instance is destroyed after a newer one exists.